The version picker persistence object cannot expose when and by whom it was last written, has no lock version, and gives no access to the element it belongs to. Callers need these to be read and set like on other stored model objects.

Today XmVersionPickerPO carries id, pickerKind, domainId and targetBranchId with their accessors. It also holds an element field, but nothing lets a caller read or set it, so code that works with pickers (the model API's local interface imports XmVersionPickerPO, for instance) cannot reach the owning XmElementPO through the object. The audit data and the lock counter are missing entirely, so a picker cannot be stamped on write or checked for concurrent changes.

I add lastWriteDate as long, lastWriteBy as String and lockv as short, each with a plain getter and setter, plus getElement and setElement. Plain fields and accessors keep the class in line with how its existing properties are written. The persistence mapping for the picker probably has to name the new columns and mark lockv as the version field; that still needs a look. A test should store and reload a picker and check that the three values and the element come back unchanged.